From a plan's trip feed, tapping a place or a flight should open the matching editor on that record, and saving should write the change back to the same plan. Today there is no test coverage of this path, and the place editor does not reliably load the record it was opened for. The flight editor may also not know which plan the record belongs to. Wanted: the place editor shows the place's name, and saving a new name stores it on that place. The feed shows flights, trains and stays, and a flight saved from its row stays in its plan.

The feed test file has one end-to-end test today, the hotel pick from a plan's feed. Its setup is inline: it inserts a t_trip_plan row and a t_destination_city row for 上海, starts ContainerActivity with startDestination set to tripTipsFeedsFragment and the plan and travel ids, waits for TripTipsFeedsFragment to get a view, and idles the main looper for a second. I now need the same starting point for several more journeys. The place search test in another file also needs it, so copying the block again is the wrong move.

I will move that setup into an internal top-level function, openPlanFeed(planId, tipsId), which returns the feed fragment. It is internal rather than private so PlaceSearchTest can import it from the details package. I will also have it seed guide places through the existing insertGuidePlaces helper: two places with ids tipsId + 100 and tipsId + 101, on days 0 and 1, at 上海 coordinates. That gives every feed built this way a place to tap. The hotel test then becomes a single call to openPlanFeed. The extra places should not affect its assertion, which only reads the saved hotel.

For tapping rows I need a view holder for a given adapter item. The RecyclerView is not laid out under Robolectric by default, so feedRow measures and lays out tipsList at a fixed 1080 by 8000 before looking the holder up. The adapter probably has header rows in front of the data items, so I compute the position as itemCount minus the size of currentItems plus the item's index. A third helper, startedScreen, takes the next started activity intent from the feed's activity and builds a ContainerActivity from it. It then waits for a fragment of the reified type with a view. This mirrors how the app opens the editor screens.

The place test picks the first ScheduleDestination in the feed and clicks its card. The editor should show "Place 7702"; that expectation assumes insertGuidePlaces names places by content id, which I still need to check. The test sets the name to "Bund walk", submits, and waits for the activity to finish. It then checks that t_schedule_destination's address for content_id 7702 is the new name. This depends on EditTipsDestRecordFragment loading its record from the id argument and on submitDestRecord working without a bottom sheet. That means the behaviour parameter becomes nullable and the collapse is skipped when there is no sheet.

The flight test seeds a flight dated 2000-01-01, a train and a hotel for plan 7801. It waits until a hotel shows in the feed and asserts that a train is there too. It binds the train and hotel rows just to make sure they bind without crashing. Then it clicks the flight row, waits for the flight number to fill, and saves. Because the save re-dates the row, the test looks for CA1501 with a start_date other than 2000-01-01 and checks that its plan_id is 7801. For that to hold, FeedItemActionHandler must pass "planId" in the editor's bundle alongside "id" and "travelId".

Every test installs a default uncaught exception handler that collects crashes, and rethrows inside several of its awaits. That way a background failure stops the test rather than leaving it waiting. Each test uses its own plan and tips ids so the rows do not collide with each other. Two new imports are needed, ScheduleDestinationCellView and EditTipsDestRecordFragment, plus assertTrue for the train check.